Several helpers are named after something other than what they do. A method called getRefreshLayout starts a profile fetch and returns nothing. Progress spinners are shown through "message dialog" calls, and a keyboard-hiding helper is called bindHelper. These misleading names make call sites hard to read and easy to misuse. The names should say what each helper actually does.

Today AbstractSubscriptionActivity has a void getRefreshLayout whose only body is subscriptionProfileFetcher.fetchProfile(). Its name reads like a getter for a SwipeRefreshLayout. SubscriptionPaymentActivity calls it from onRefresh, from the Paymentwall success path and from the offline LoginError branch, which looks odd in every place. Likewise, every "please wait"/"sending data" indicator goes through VpnDialogs.showMessageDialog and is torn down with dismissMessageDialog, so a reader can't tell a blocking progress indicator from an informational message. In ForgotPasswordDialogFragment, bindHelper is called before sending and in onDismiss, and judging by its uses it probably hides the keyboard, though that still needs a look.

I'm renaming rather than wrapping, because keeping the old names as aliases would keep the confusion. So getRefreshLayout becomes refreshProfile. The VpnDialogs pair becomes showProgressDialog/dismissProgressDialog. bindHelper becomes hideKeyboard. Every caller has to move over: the subscription activities, AccountFragment, ChangePasswordDialog, ChangeMailDialog, ForgotPasswordDialogFragment, FeedbackFragment, and probably others, along with the VpnDialogs definitions. Behavior must stay identical. A test should check that refreshProfile still triggers fetchProfile, and that the show/dismiss pair still adds and removes the same dialog fragment.